When a payroll sheet is opened from the list and then edited, the details screen closes at the moment the editor opens. The editor's result never reaches the list, so it does not reload. The details screen should stay open while the editor is running. When editing finishes, it should pass the result back and then close.

In PaycheckDetailsFragment, the "upData" case builds a bundle with sysSalary and calls toFragmentForResult for the add/edit page with request code 3000. Right after that it calls getActivity().finish(). onActivityResult already forwards requestCode 3000 as setResult(3000, null). By then, though, the hosting activity has been finished, so that result path does nothing useful and the list is never told to reload. I plan to move the finish out of the "upData" branch and into onActivityResult, after setResult, only when requestCode is 3000. Then the details screen survives while the editor runs, and closes only once it has a result to hand upward. The result code is still 3000 whatever the child returns. I will update the comment to say so.

The test in BreederTest opens the "SA202501001-三号种鸡场" sheet from the 工资单 tile and triggers upData. It checks that the details activity is not finishing while the editor is started. It then feeds back result code 3000 for the editor's intent and asserts result code 3000 and that the activity is now finishing.